Request codes for activity results (1001 for answer detail, 1002 for answering, and others elsewhere) are bare numbers repeated across many screens. The paged lists also each decide "last page reached" with their own hardcoded arithmetic about where page numbering starts. This is easy to get out of sync. These values should be defined once and shared, so each caller and its result handler always agree, and list paging follows one agreed starting index.

Right now this question list opens AnswerDetailActivity with startActivityForResult(intent, 1001), and onActivityResult switches on case 1001. A comment is the only thing tying the two together. The same 1001 and 1002 appear in the answer list, 1002 appears in the answer detail screen, and other screens use 1000 and 1003 to 1005. The paging callback turns off the footer pull when totalPage <= pageNum + 1. That silently assumes where page numbering starts, and the message list, money list and answer list repeat the same assumption. I want one place for these: a shared Constants class holding named request codes such as ACTIVITY_RESULT_AGREE, plus REQUEST_LIST_START_ID, which goes into the last-page comparison. I'm not doing a per-activity private constant, because the same code is used across screens and only a shared definition keeps them agreeing.

The codes have to be static final compile-time ints, or they can't be used as switch case labels. They must stay distinct, and each must keep the number it replaces, so results keep arriving where they do now. For paging to behave exactly as before, REQUEST_LIST_START_ID probably has to be zero. The worked examples in the comments ("totalPage 2, page 1, 2 <= 2") only hold then, so I need to check its value. Every list that used the bare pageNum + 1 check needs updating. A test should confirm that the footer switches to PULL_FROM_START on the last page and stays on BOTH before it. It should also confirm that a RESULT_OK return from answer detail still reaches the matching case.